The drawing overlay does not compile against the current FarmlandStyle accessors and the Mapbox layer builders. The stroke width, hit radius and point radius values no longer fit the numeric parameter type that lineWidth and circleRadius expect. The build should go through again, and the land-drawing lines and vertex circles should render with the same shared style values as before.

LandDrawingOverlay builds a LineLayer and two CircleLayers. It passes FarmlandStyle.getStrokeWidth(), getHitRadius() and getPointRadius() straight into lineWidth and circleRadius. The layer DSL takes a Double. The getters probably return Float or Int now, since the matching call sites elsewhere need an explicit conversion. Kotlin has no implicit numeric widening, so each of these calls fails to compile. I am adding .toDouble() at each call site. This keeps FarmlandStyle untouched, because other callers may depend on its current return type, and it matches what LandDrawer now does for lineWidth, circleRadius and fillOpacity.

Colours, caps and joins stay as they are, and the conversion keeps the numeric value. Rendering should therefore be identical. One thing needs a look: whether getPointRadius in this file and getLineWidth in LandDrawer are meant to be different values for the inner circle. I am leaving that as it is. The test is mostly compilation. A check that the added layers report the expected width and radius would pin the values down.